The generated Moshi adapter for AddNewCardResponse doesn't compile. Its imports point at packages that don't exist, such as app.json, moshi, v2, internal and collections. They also pull Intrinsics from an unrelated app.account.paymenthistory package. Its fromJson and toJson overrides don't declare the IOException that the Moshi base methods throw. The adapter needs to resolve against the real Moshi and Kotlin runtime types so the payment-methods module builds and can parse add-card responses.

The adapter's logic is straightforward. It checks the reader or writer with Intrinsics.checkNotNullParameter, walks the object, and refuses a null response. None of that is the problem. The problem is that nothing it references resolves. JsonAdapter, JsonWriter and Moshi come from app.json, JsonReader from moshi, Options from v2, Util from internal, EmptySet from collections, and Intrinsics from a payment-history package. Those are probably mangled package paths. The intended types are com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, com.squareup.moshi.internal.Util, JsonReader.Options as the nested class, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. I'm leaving helpers.ToStringHelper as it is because I can't confirm a better target. That one still needs a look.

Once the real JsonReader is in scope, its methods throw IOException. Overriding fromJson and toJson without declaring it would fail to compile, so both overrides should add throws IOException with a single import. I'm not catching and wrapping the exception, because that would change how failures reach callers. The sibling adapters for the card request, edit-card request, user info, reset-password and payment history have similar broken imports and need the same fix. A compile check plus a round-trip test is the real pin. The test should cover a response with all three keys, and should check that a missing key or a JSON null still throws.